The warning-sign list adapter depends on unclear short names for the click callback type, its Unit result, the binding inflater and the binding's root view. These names do not match the standard Kotlin and AndroidX data-binding libraries that the rest of the app is moving to. Callers that pass an ordinary Kotlin lambda, or that build the adapter next to the other adapters, should compile and behave the same. The adapter should rely only on those public library APIs.

Today WarningSignAdapter stores its click handler as an l_2<WarningSign, p.j>. It takes that type in the constructor as l_2<? super WarningSign, p.j> and narrows it with an unchecked cast. The cast is sound because only WarningSign arguments are ever passed. onCreateViewHolder inflates R.layout.item_warning_sign_image through l.l.e.c. WarningSignHolder hands binding.k to the ViewHolder super constructor. These names are unclear. The sibling adapters are moving to the same standard types: TestGroupAdapter and LocalSignAdapter now use Function1 with kotlin.Unit and DataBindingUtil.inflate. This adapter has to follow, or callers would have to mix two callback types.

I'll keep the shape of the adapter. That means the same fields, the same unchecked cast and its comment, and the same inflate arguments: parent, the layout id and attachToParent false. Only the types and calls change, to kotlin.jvm.functions.Function1, kotlin.Unit, androidx.databinding.DataBindingUtil.inflate and binding.getRoot(). I could write a Java-only listener interface instead. But callers are Kotlin lambdas, and Function1 is what they already compile to, so an interface would force changes at every call site.

Other code still needs a look. Any place that constructs WarningSignAdapter should pass a Function1. If another file reads onItemClick, that file should also use the new type. The binding class must expose getRoot(). A test should check that inflating a holder gives itemView equal to the binding's root. It should also check that a click invokes the callback with the matching WarningSign from signs, and that getItemCount follows the list as given.